In the active-user list, a failed or null load-more response skips a page for good. The page counter moves forward before the request is sent and is never moved back. The next pull-up then asks for the page after the one that failed, so those customers never appear. Load-more should retry the same page until it succeeds. The page number should only count as loaded once its data has actually arrived. A refresh should still start from page 1.

At the moment `onLoadMore` increments `pageNo` and then calls `getPotentialCustomerList` with the new value. `onRefresh` sets `pageNo` to 1 before its request. `getPotentialCustomerListSuccess` does nothing to the counter when the list is null. So once a page fails, `pageNo` already points past it and nothing rolls it back. The existing comments even say so. The cause is that one field plays two roles: the page being asked for and the last page confirmed loaded.

I'll split those roles. A separate `requestPage` field holds the page in flight. `onLoadMore` sets it to `pageNo + 1`, and `onRefresh` sets it to 1. Only the non-null branch of the success callback copies it into `pageNo`. I could decrement `pageNo` on failure instead, but I'd need to find every failure path, including any error callback in the view contract, which I'd still have to check. Committing only on success avoids that. A refresh that fails now leaves `pageNo` at the last good page, which matches the list still on screen. The page-1 branch in success still replaces the list, because it reads the committed page. I should confirm that branch checks `pageNo` after the assignment, since it now runs after `pageNo = requestPage`. If a refresh and a load-more overlap, `requestPage` holds whichever was started last. That is a small risk I'm accepting.

The comments around these methods need rewording so they describe the retry behaviour. A test should check three things. After a null response to load-more, the next load-more asks for the same page number. After a successful load-more, the following request asks for the next page. A refresh always requests "1".